A function defined by an expression can be plotted and differentiated, but it cannot yet give its inverse, an antiderivative, or the set of points where it actually has a value. Mathlets on integration, inverse functions and domains of definition need all three. When the expression has no inverse, the function should tell its special-case listeners with the case "no_inverse" instead of failing quietly. Otherwise the inverse should keep the original's parameter values. The antiderivative should be zero at a chosen lower bound and accurate enough to compare with step-function sums.

Right now MMFunctionDefByOp wraps an Operation with a number class, a Borel set as domain and a parameter map. It already has a numeric derivative, a difference quotient built by substituting into the operation with an offset of 0.000001, and it keeps special-case listeners. For the inverse I rely on Operation.getInverse and treat a null result as the signal that no inverse exists. In that case I fire a SpecialCaseEvent named "no_inverse" and return null, since that is the reporting channel the class already offers. When an inverse exists I build a new MMFunctionDefByOp from it and copy the parameter map with putAll. That copy is a snapshot, so later parameter changes on the original do not reach the inverse. I still need to check which domain the inverse gets from the constructor, because it is probably not the range of the original.

For the primitive, Operation probably cannot integrate symbolically, so I go numeric. A fixed Riemann or trapezoid sum would be too coarse to serve as the reference for lower and upper sums, so I use adaptive Simpson. It starts at tolerance 1e-10, halves the tolerance on each split, caps the depth at 20 and adds the Richardson correction error/15. The test is written as !(|error| > 15·tolerance) on purpose. A NaN error then stops the recursion and comes back as a non-finite value instead of splitting all the way down. The result is a RealFunction lambda that calls evaluate when it is used, so it follows the current expression and parameters. For x equal to lower the width is zero and the value is 0. For x below lower the widths go negative and the sign comes out right.

For the defined set I return a SetDefByRelation whose relation checks m_borelSet.contains(v[0]) and whether evaluate(v[0]) is finite. The domain and the expression are read when the relation is checked, not when the set is made.

A test should pin down these cases. The inverse of 2x+1 should evaluate to (y−1)/2 and keep the parameters. A non-invertible expression should fire "no_inverse" and return null. The primitive of x² from 0 should be about 9 at 3, −9 at −3 and 0 at 0. An integrand with a pole should end within the depth cap. The defined set of 1/x should exclude 0 and every point outside the domain.